The generated view-binding classes, including the one for the request-type dialog, implement an interface and use nullability annotations whose names give no hint of their meaning, and they expose the root view through a method called i(). Code that expects the standard AndroidX view binding contract cannot use these classes, readers cannot tell what the annotations mean, and nullness tools do not treat them as nullability hints. The classes should follow the standard AndroidX view binding contract, with callers reaching the root through getRoot(). Inflating and binding must keep working exactly as they do now.

DialogRequestTypeBinding implements b_2 and returns its root LinearLayout from an overridden method named i(). Its fields, constructor parameters and return values are marked @o0_2, and the optional parent in inflate is marked @q0_2. bind looks up close, ok and recyclerView one at a time with c_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block, and the comment says the first missing view is reported by its resource name. The intent is clear: o0_2 means non-null, q0_2 means nullable, b_2 is the binding contract and c_2.a is the child lookup. The names say none of this, though, and anything written against androidx.viewbinding.ViewBinding cannot accept these objects.

I will switch to the real types directly and not add an adapter that wraps b_2. The class will implement ViewBinding, i() becomes getRoot(), the annotations become androidx.annotation.NonNull and Nullable, and lookups go through ViewBindings.findChildViewById. A wrapper would leave the unclear names in place and add a layer for nothing. Using the library types also lets Kotlin callers and lint read the nullness. I still need to confirm that c_2.a searches the same way findChildViewById does, walking the descendants of a ViewGroup and returning null when nothing matches. If it behaved more like a plain findViewById, a view with the same id nested somewhere unexpected could resolve differently. For these flat layouts I expect no change, but I want to check.

The rest of the class stays as it is. The order of the checks stays close, then ok, then recyclerView, so the first missing id is still the one reported. R.id.close still comes from com.app.comm.R while the other ids and the layout come from com.followers.likes.ig.R. I will not unify those, because each one has to match the package that owns the resource. inflate still inflates with attach set to false and only attaches when asked. Calling it with attachToParent true and a null parent is still the caller's mistake, the same as it is today.

The same conversion applies to every binding class that uses these names. FqaServiceBinding, FeedbackDetailBinding and FeedbackListBinding are among them, and there are probably more. Every caller of i() on any of these classes has to switch to getRoot(), so I need to search the project for those calls. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which I should verify. Once nothing refers to b_2, c_2, o0_2 or q0_2 anymore, they may be removable, but that depends on other users I still need to check.

A test should inflate dialog_request_type and check three things: getRoot() returns the inflated LinearLayout, close, ok and recyclerView are non-null, and the object is usable wherever a ViewBinding is expected. A second test should bind a view that lacks ok but has close, and confirm that the failure names ok. A third should bind a view missing both close and ok and confirm that close is the one reported, which pins down the lookup order. One more case covers inflate with a parent and attachToParent true, checking that the root is added to that parent exactly once.